The order screen's code is hard to follow because many names say the wrong thing. A cart entry is called `itemsBean`, a dish in the search code is called `contact`, a price is stored in a variable called `getPrice`, and a local search string carries a member-style `m` prefix. The helper that toggles the child controls is called `disableSubControls`, yet passing `true` turns them on. Please rename these so each name says what it holds or does. Behaviour must not change: cart counts, search results and prices should stay exactly as they are.

Today the fragment merges the saved shopping cart into the menu in two places. Each time it loops over `shoppingCart.products` with a variable named `itemsBean`. That name matches the `Dishes.ItemsBean item` loop nested just inside it. For each matching id it adds the cart entry's `num` to both `productsBean.pNum` and `item.tNum`. With two "items" names in the same nest, it is easy to add the wrong one. I will rename the outer variable `cartProduct` in both places, so it is clear that the count comes from the cart and goes onto the menu product and its category.

The search path has the same problem. The text watcher stores the trimmed input in a local called `mSearchName`. Its `m` prefix makes it look like a field, so I will call it `keyword`, which is also the parameter name `search` uses. Inside `search` and the static `contains`, the dish is called `contact`, which looks copied from a contact-list filter. It is a `Dishes.ItemsBean.ProductsBean`, so `product` fits, and I will update the javadoc `@param` to match. One thing needs a check: elsewhere the fragment calls `product.get(position)`, so `product` probably already names a list field or parameter. In `search`, a loop variable called `product` would shadow a field of that name inside the loop. The loop only touches the variable it declares, so nothing changes, but I will confirm that no code inside that loop meant the list. `contains` is static, so a field cannot clash with its parameter there.

In the add-to-cart code, a `Double` named `getPrice` holds the value taken from `productsBean.getPrice()`, falling back to `price` when the text is empty. It is written into both `discount_price` and `fianlPrice`. A variable named like a method is confusing, so I will call it `discountPrice`. I will leave the misspelled `fianlPrice` field alone, because it belongs to the cart model and other code probably depends on it.

The most misleading name is `ViewUtil.disableSubControls(view, boolean)`. `onResume` passes `true` to re-enable the child controls. The suit-dish launch passes `false` to disable them while the suit screen is open, and the comment there says so. The method name reads as the opposite of what the argument does. I considered keeping the name and flipping the boolean, but that would mean checking every caller's intent and would risk silently changing behaviour. A rename to `setSubControlsEnabled` keeps every call's argument and meaning the same. The method itself in `ViewUtil` has to be renamed too, and any other callers in the project need a look so nothing still uses the old name.

The same cleanup applies in the other files. `PropertyDialog`'s `productsBean1` and `add` become `mProductsBean` and `mPrice`, the adapter's `aDouble` becomes `incPrice`, and the order-detail activity's `list` field becomes `mOrder`. Together these keep the naming consistent across the order flow instead of fixing only one screen.

Since only names change, any test should confirm that behaviour is unchanged. Cart merging should still add `num` to both `pNum` and `tNum` for matching ids. Search should still match Chinese substrings, initials only for keywords shorter than 6 characters, and full pinyin otherwise. The unit and discount prices written to a new cart product should stay identical. The child controls should still be off after the suit screen launches and back on in `onResume`.